The coin orderable list screen is out of step with the rest of the app. Other screens now take their HTML rendering and text-binding helpers, and their disposable utilities, from the app's own packages. This fragment still points at the old navigator-style presenter, the old disposables package and the old default text-setting helpers, so it no longer lines up with the shared code. Its refresh also dispatches an action that no longer fits how the list should reload. I want this screen brought in line with the other fragments so that it builds and renders HTML text the same way they do.

Right now `CoinOrderableListFragment` keeps a `presenter` typed as `ActionNavigator` from the bare `ui` package. It builds that presenter in `onViewCreated` from the view's context and itself, and hands it back from `getHtmlRenderer()`. It imports `DisposableUtils` from a top-level `disposables` package. Its `HtmlTextHost` methods forward to `HtmlTextHost.DefaultImpls.setHtmlText` and `setSimpleHtmlText`. When it refreshes, it dispatches `Action.Refresh.INSTANCE` to the store.

The shared pieces have moved. `TicketTransferFragment` now holds an `HtmlRenderer` from `app.ui`, built with the same (context, this) arguments and returned from `getHtmlRenderer()`, and it implements `HtmlTextHost` in place of `MainView`. `TicketOrderDetailFragment` binds text through `HtmlTextHost.HtmlTextBinder.bindHtml`. This fragment has to follow the same shape. Otherwise it keeps its own parallel presenter type, and that breaks as soon as the old classes go. I could wrap the old navigator behind a small adapter, but the other fragments simply switch to the new type, and doing the same here keeps one rendering path. So I change the field type, the constructor call in `onViewCreated`, the `getHtmlRenderer` return type, and the `DisposableUtils` import to `app.rx`.

The text bindings need care. `setHtmlText` maps to `HtmlTextBinder.bindText` and `setSimpleHtmlText` maps to `bindHtml`. The names no longer mirror the old ones one for one, so I still need a look at the binder to confirm that each keeps its old meaning: full HTML rendering through the renderer versus the simpler inline form. A mix-up here would not fail the build. It would only show as wrongly formatted text. The refresh dispatch becomes `Action.RetrieveUser.INSTANCE`. I should check that this action really triggers the reload the list depends on, and is not just the closest name. The store lookup stays null-guarded, so a missing store still does nothing.

Any other screens that still import `ui.ActionNavigator`, `ui.MainView`, or the old `DefaultImpls` helpers probably need the same treatment. A test should check three things: `onViewCreated` installs an `HtmlRenderer` and `getHtmlRenderer()` returns that same instance; a refresh dispatches `RetrieveUser` once when a store exists and nothing when it doesn't; and both text setters produce the same rendered output as before.